The home screen's long-click handler for the TV, movies and series sections still refers to `AppConfig` under its old `config` package. It also reads the stored dates through `ApiClient.getString2`. The rest of the app is moving to the `app.config` package and a single `getString` accessor, so this listener should follow. It should keep the same behaviour: when a section already has a stored date, a long-press triggers that section's reload.

Today `BlackPantherLongClickListener` picks one of three branches by its kind. It reads "date_tv", "date_movies" or "date_series" through `apiClient.getString2`. If the value is non-empty, it hands a `BlackPantherCallbacks2` of kind 2, 3 or 4 to `e_2.c` and returns false. It imports `AppConfig` from `config`. The sibling classes `DatePrefetchTicker` and `DateSyncCallback` are moving to `app.config.AppConfig` and `getString`, and the new `MovieUIActivity` already imports `app.config.AppConfig`. Once that happens, leaving this file on the old names would probably stop it compiling, or at least split the codebase across two accessors.

The fix is a rename only. I change the import and swap `getString2` for `getString` at all three call sites, and I leave the branching, the callback kinds and the return values alone. I don't add a shim that keeps `getString2` alive, because the other callers are all being migrated anyway. Before relying on `getString`, I still need to check that it returns the same value for these keys and gives an empty string rather than null when a key is unset. Otherwise `.isEmpty()` could throw where it didn't before. A test should pin that a long-press reloads a section only when its date is stored, for all three keys, and does nothing when the date is missing.